The header view sets its top padding through a cryptic single-letter Anko helper, `f(this, 15f.dp2Px())`, and neither the call nor its import says what it does. It should use the readable Anko padding property, so the spacing is clear at a glance and the view looks the same.

In `PhotoAndVideoHeadView`'s init block, after inflating `photo_and_video_head_layout`, the code calls `f(this, 15f.dp2Px())`, imported as `org.jetbrains.anko.f`. The name tells a reader nothing. Other views using Anko helpers have the same problem, for example `CustomViewPropertiesKt.e`/`f` and `Sdk27PropertiesKt.b` in the evaluate dialog. There those calls line up with the padding-side and `backgroundResource` properties. Here `f` most likely corresponds to `topPadding`, which matches the `topPadding = dp6` mapping used in that dialog.

I'll replace the call with the `topPadding = 15f.dp2Px()` extension property and import `org.jetbrains.anko.topPadding` instead of `f`. Assigning the property inside `init` acts on `this`, so the existing comment about running after inflate still holds. The call order also stays the same, before `initClickListeners()`. I'd rather use the named property than a raw `setPadding` call, because it matches the Anko style of the sibling files. A layout check should confirm the top padding is still 15dp and the other sides are unchanged.